From the item preview screen there is currently no way to open the contact / bulk-buy request sheet for the item being viewed. Users who want to ask about buying in bulk, or to contact the seller about the item, need that sheet opened from the preview. It should arrive already filled in with the item's name, id and collection name, plus the kind of request being made.

ItemPreviewScreen already opens screens from other areas by class name. It keeps constants such as CREATOR_PROFILE_SCREEN and QUICK_EDIT_ITEM_SCREEN in its companion for screens that are not yet part of this build. The bulk-buy request sheet lives under io.vallazo.ui.item.preview but is in the same situation, so I follow that pattern. I add a constant holding its fully qualified name, load it with Class.forName, and build it through its no-arg constructor. I cast the result to androidx DialogFragment and show it on supportFragmentManager, using the class's simple name as the tag. The sheet gets its input through arguments: itemName, itemId, collectionName, and a type string. The type is one of the DGReportIntent values, so callers choose between contact and bulk-buy.

The class-name lookup fails at runtime if the name is wrong or the class is missing. It also fails if the class is not a DialogFragment or has no no-arg constructor. I don't guard against that, which matches how the other class-name screens here are handled. The other dialog in this area, AddRecipientFragment, is moving to DialogFragmentBase. It now reports results through onDialogResult instead of a fragment result, and the sheet probably reports back the same way. Whether the host then closes the sheet still needs checking. A test should check the four argument keys and their values, and that the sheet is shown under that tag.